Presenters that extend ChildPortraitPresenter, including the Wi-Fi info status presenter, reach their attached view through a call named y(). The name says nothing about what it returns, which makes presenter code hard to read and review. The view accessor should have a clear, descriptive name, with behaviour left unchanged.

In WifiInfoStatusPresenter, every call to the view goes through y(). The onError callback passes the message to showMessage. updateView calls showStatus with computeStatus(), and if anything throws, such as connectInfo still being null, it falls back to STATUS_NORMAL. getStringRes reads a string through the host activity. The name y() hides that all of these are view access. I will use getView(), a standard MVP name. I considered caching the view in a local field, but that could hold a stale view once the presenter's attachment changes, so each call still asks the accessor fresh. This is a pure rename. The null-host-activity assumption in getStringRes and the fallback in the catch block stay exactly as they are.

The accessor comes from ChildPortraitPresenter. That base class probably needs the rename as well, and I still need to check whether an alias for y() should remain for any callers. UpdateCheckPresenter, ValidateCodePresenter, PetEditPresenter and AccountPresenter all call y() too. PetEditPresenter's class comment also mentions y(), so that comment must change along with the code. Since behaviour does not change, tests should confirm two things. updateView should still show STATUS_NORMAL when computeStatus throws. onError should still forward its message unchanged to showMessage.